Several places in ScreenPropertiesPanel cast the values of typed fields to the type those fields already return. This affects the message pack, controller, id and multiple-open check box values. The casts add noise, trigger redundant-cast warnings, and hide which fields really return untyped values and which do not. The reads of these fields should be plain and free of needless casts. Behaviour must stay exactly the same, and the casts on the select components, which do return untyped values, must stay.

In ScreenPropertiesPanel, the values of `controllerField`, `messagePackField`, `idField` and `multipleOpenCheckBox` are read through explicit casts: `(String)` for the text fields and `(Boolean)` for the check box. This happens in several places: the message edit action, the validation before saving, the code that copies field values into `screen`, the ancestor change handling, `isControllerEditable`, `getCurrControllerPath`, and the controller language switch. The same block that copies values into `screen` already reads `referenceField.getValue()`, `captionField.getValue()` and `iconField.getValue()` with no cast. That suggests these text fields are declared with a type parameter, so `getValue()` already returns `String`. The check box probably returns `Boolean` directly. In that case the casts do nothing.

The issue is not a bug but readability and compiler or IDE noise. A reader seeing `(String) controllerField.getValue()` next to an uncast `referenceField.getValue()` may wonder whether the controller field is somehow different, when it is not. Redundant-cast warnings also drown out useful ones. Before I drop each cast, I still need to confirm on the field declarations that each of these four fields really has a typed `getValue()`. If any of them turns out to be a raw field, removing its cast would stop compiling, which would at least make the mismatch obvious.

I will leave the casts on `focusComponentSelect`, `datasourceSelect`, `lookupComponentSelect`, `agentSelect`, `controllerLangField` and `moduleSelect` alone. Those look like select-style components whose `getValue()` returns `Object`, so the casts there do real work. Removing them would break the build or need type changes to those components, which is outside a pure cleanup. A broader alternative would be to add type parameters to the selects as well. That widens the change for no immediate gain, so I am keeping the scope to the casts that are provably redundant.

On edge cases, removing a cast to the same static type produces the same code. The values passed to `validateJavaClassName`, `ScreenDesignHelper.findController`, `messageEditor.editMessage`, `screenLoader.createNewController` and the `screen` setters are identical to before. The `StringUtils.isBlank(controllerName)` check in `getCurrControllerPath` still handles null and blank names the same way. For `screen.setMultipleOpen`, if the setter takes a primitive `boolean`, a null check box value would fail on unboxing. It would have failed identically before, because the old cast did not guard against null either. So the behaviour does not change in either direction. The unchecked `Collections.EMPTY_MAP` passed to `createNewController` is a separate matter that I am not touching.

Nothing outside this file needs to change, since no signatures or field declarations move. The only thing to check is that no other place in the class still casts these four fields. If one does, it should be cleaned up too so the file is consistent.

For tests, this is a refactoring, so the goal is to confirm that nothing shifts. The existing behaviour to keep is as follows. Saving copies id, controller name, message pack and multiple-open into the `Screen` exactly as entered. An invalid controller name still triggers the `wrongControllerName` notification and blocks the ancestor change with `cannotChangeExtends`. `getCurrControllerPath` still returns null for a blank controller or a missing module. A compile with warnings enabled should show the redundant-cast warnings for these fields gone, while the select casts still compile unchanged.